When creating a new job task, the resource type spinner only ever shows "-- None --". The server's resource types never get synced down, so users cannot choose one. After a sync, the spinner should list the place's resource types, for example "Forklift", after the None entry.

Today, the end of a sync in RMJobClient calls requestSyncingProductByAccount, which runs on every finishSync whatever the place sync result. Nothing there fetches the resource type list for the place. So jobs().getJobResourceTypeList() probably stays empty, and the spinner in JobTaskActivity has nothing to offer beyond the placeholder. The fix is to request the resource type list by place from that same always-run block, next to the product request. That way the types refresh on every sync and not only on some success path. The spinner adapter probably already reads from the job store, but I still need to check how it fills itself and whether the store saves the fetched list.

The existing test only checks that a new task shows "-- None --". I'll widen it so it first syncs and then waits until the job store holds two resource types. Then it opens the activity, clicks newTaskButton, and checks three things: the selection still shows "-- None --", the adapter count is 3, and item 1 is "Forklift". The mock server data likely needs the two types.